The loaders that read push subscriptions ("abos") from the Room database are hard to read and lose type information. RegionAboLoader looks up each cursor column through a static helper whose name, `l` from `d0.b_2`, says nothing about what it does. The class is also declared as a raw `Callable`, so `call()` returns a plain `Object` and callers must cast the result. I want the column lookups to go through the standard Room utility under a readable name. I want the loader to declare that it yields a `RegionAboWithEvents`, so the result type is checked at compile time. The sibling loaders need the same treatment.

Right now `RegionAboLoader` opens a transaction on `repository.database` and runs `query` through Room's `DBUtil.query`. It resolves fourteen column indices, from "id" through "notifyInitialDelay", with a statically imported `l` from `d0.b_2`. Then it fills an `ArrayMap<String, ArrayList<PushEvent>>` keyed by distinct abo ids. The class implements raw `Callable`, so `call()` is declared to return `Object`. Everything that uses the loader depends on an unchecked cast, and the `@SuppressWarnings("unchecked")` does not hide that.

The `l` helper is called with a cursor and a column name and returns an int index. That is the job of Room's `CursorUtil.getColumnIndexOrThrow`. What `d0.b_2.l` does exactly is unclear from its name, and I should confirm it really is the throw-on-missing lookup before swapping it. If it were a lenient lookup returning -1, switching would turn a silent miss into an exception. With the real Room utility named in the import, a reader knows right away that a missing column fails loudly and does not quietly read index -1. I could keep `l` and add a comment, but that leaves an obscure dependency in place when the library already ships the same function under a clear name.

For the generic type, I parameterise `Callable<RegionAboWithEvents>` and narrow `call()` to return `RegionAboWithEvents`. That matches what the method builds. Java allows a covariant return on the override, so the method body needs no further edits. Whatever currently casts the result, probably code in or around `PushAboDao_Impl` that hands this callable to Room's query helpers, can drop its cast. I still need to check those call sites compile and don't rely on the raw type somewhere, for example by passing the loader where a `Callable<Object>` is expected. The `@SuppressWarnings("unchecked")` annotation may become unnecessary. I'll leave it until I confirm nothing else in the class needs it.

The same pattern exists in `IntervalAboLoader`, `ConnectionAboLoader` and `JourneyAboLoader`, each with its own result type. Those get the identical import swap and generic signature so the package stays consistent. Any other loaders using `d0.b_2.l` should be checked too.

A test should run the loader against an in-memory Room database and assert that `call()` returns a `RegionAboWithEvents` with no cast. It should check that the result's fields come from the right columns. It should also keep the documented behaviour: two rows with the same id "R" produce one key in the event map, with both rows sharing the list. A query missing a required column should raise `IllegalArgumentException` rather than misread data.